The list-view contract's data callback, currently called showData, is named differently from the rest of the code base, which speaks of updateView. We want one consistent name across the contract, the list base classes, the paging presenter and every screen that overrides it. Behaviour must not change.

In this fragment base class, showData implements the ListContracts view callback. When append is true it adds the page after the current items, and otherwise the page replaces them. It dereferences adapter, which exists only after initView, and the comment next to the adapter setup names showData for that reason. The paging presenter calls it with false on a normal load and with true on load-more. Other code, PlatformMenuFrag's comments for example, already refers to updateView. So the name is the mismatch, not the logic.

Renaming the contract method forces every implementer to follow, or it stops compiling. That covers the activity, dialog-fragment and bottom-sheet bases, the Java templates with their super calls, and the Kotlin overrides in TradeOneFrag, TradeTwoFrag and MemberActSkuListAct. The Kotlin overrides are a compile-time guard, because they would fail against the old name. Comments that mention showData should change too.

I keep the method bodies and the boolean semantics exactly as they are. The parameter is append here but reset, refresh, find or more in other files. I leave those names alone even though they are inconsistent.

Other callers still need a look. That includes any reflective or string-based use of the name, and whether the Java base classes now clash with some other updateView.

A test should pin two things. A first load through the presenter calls updateView with false and replaces the items. A load-more calls it with true and appends them.